Two comments in the user guide overlay's dot-positioning code, beside the status bar height fallback and the dot size calculation, only repeat what the next line already says. They add noise to a short block. Drop them and keep the comments that explain non-obvious intent.

Inside the delayed Runnable, `sbarH` starts at 50 and is replaced when the platform's "status_bar_height" dimen resource is found. `dotSize` is the larger of the target view's width and height plus 10, capped at 100 with `Math.min`. Each line has a comment above it that restates that arithmetic in words. Nearby, the comment explaining that window coordinates include the status bar and that the 5 pixel offset centres the larger dot is different. It explains why the code does what it does, which the code alone does not.

I'm removing only the two restating comments and keeping the coordinate explanation. The logic is untouched: the fallback value, the resource lookup, the `dotY` computation and the `dotSize` bound all stay as they are. Behaviour doesn't change, so no new test is needed. Building the module is enough to confirm nothing else was disturbed.